The audio player activities can crash with a null pointer when a track's asset info is read while no playlist is loaded. They can also leave the player service connection dangling if the activity is torn down while a bind is still in progress. Both should be handled cleanly.

In Audio335522, the background work that builds an item's asset path reads playlist.folder directly. If the playlist is null at that point, for example after a failed or cancelled load, this throws. The fix is to treat a missing playlist the same way as an empty folder. Then the path falls back to the bare item uri, which the existing folder != null check already handles. I prefer this to bailing out early, because it keeps the path logic in one place.

On teardown, the code unbinds only when serviceBound is true. But after bindService is called and before onServiceConnected fires, serviceBinding is true and serviceBound is still false. In that window the connection is never released. Unbinding when either flag is set, then clearing both, covers that case. The sibling activities Audio335515, Audio301238 and Audio335567 share both patterns and need the same edits. A test should pin the null-playlist path and the single unbind during a pending bind.